The split-bill test stops after the first bill is saved. It then resets the split flags by hand so that later tests are not disturbed, which means the end of a split sale is never checked. It should go on through the last bill: pay it exactly, print its receipt, return to the till, and confirm that the till leaves split mode on its own. Both bills should then upload to the server with the right total. Without this, a break in the final bill, the split cleanup or the upload of split orders would go unnoticed.

Today the test walks through a split sale of two roti. It opens the bill screen and pays bill #1. It drives the SplitFinishOrderActivity until that activity finishes, then checks that the bill screen moved on to bill number 2 and holds one order id. After that it gives up. It reaches into DataRepository's transaction and sets isSplitBillCreated to false, and it clears HelperSetting.inSplitBillMode. That manual reset hides whether the app itself ever leaves split mode. It also leaves the last bill, the normal FinishOrderActivity path and the upload untested.

I want the test to finish the sale the way a cashier does. The second bill is chosen through onItemChoosen and paid through onPayment. The intent for SplitPayOrderActivityV2 should carry isLast set to true. Tapping the first suggestion in flSuggestionList pays it exactly, and that should start FinishOrderActivity rather than the split finish screen. Pressing tvDone there should print a receipt, finish the activity and start TransactionActivity. Once that activity is set up, isSplitTransactionCreated() should be false, because the till clears the split itself. With that in place I can drop the manual reset, along with the HelperSetting import.

There are a few traps. Under Robolectric, finish() does not pause an activity. The earlier split finish screen would therefore stay resumed and keep listening for print events. When the last bill prints, it would run its own goToMainActivity and mark the transaction as split again. To avoid that, I keep the ActivityController for each finish screen and drive it through pause, stop and destroy, which is what a device does. I do the same for the last finish screen before I build the till.

The second trap is the receipt code. My understanding is that DaoOrderV2.encodeReceiptCode builds it from the device and the second of the sale, and that the server keeps one sale per code. If both bills land in the same second, they would collapse into one server row. A real cashier always takes longer than a second between bills, so a one-second sleep before the second bill is the honest way to model that. Faking the clock would be an alternative, but it is less faithful. I still need to check that encoding to be sure the second is the granularity.

For printing, the till needs a receipt printer, so paidTill also calls TestSession.receiptPrinter. I clear Printer.SENT just before tapping done. Then I wait until the joined output contains "Kode struk", which shows that the last bill's receipt actually printed. Only after that do I wait for the activity to finish.

The upload normally runs in AppDataSyncService. I call ControllerOrderUploadV2.uploadOrder directly, with a flag set in the success callback, and wait on that flag. The final assertions pin the outcome. The local orders table should hold 2 rows, both uploaded, with final_amount summing to 36000, checked as "2|2|36000". QuarerioServer's transactions table should hold 2 entries. Together these show that both child orders of the split were saved, uploaded and kept apart on the server. The imports to add are assertTrue, Printer, FinishOrderActivity, ControllerOrderUploadV2, AtomicBoolean, QuarerioServer and ActivityController.